The activation screen still builds its dialogs on the old single-button message dialog class. It also calls the old message-helper entry point and the old request execution method. The rest of the app is converging on one shared alert dialog type and a renamed messaging and request API. This screen should follow the same conventions. The invalid-code, thanks and resend dialogs, the server-message lookup, and the activation and registration requests should all work exactly as they do now. The point is that every screen uses the same dialog and request paths, and nothing is left depending on names that are going away.

Right now `ActivationActivity` creates a `MessageDialog` in three places: `showInvalidCodeDialog`, `showThanksDialog` and `showResendDialog`. Each takes an icon, a title string, a text string and an OK button label. The thanks and resend dialogs also get a confirm listener. `showMessage` goes through `MessageHelper.showMessage` with an `ActivationConfigResponseListener`. The activation call (`activeUser`) and the registration call (`addUser`) build a `ServiceRequest` and call `execute(true)`.

The need comes from the surrounding refactor. `SendEmailActivity` and `PlacesActivity` are moving their single-button dialogs to `AlertDialog`, and they use the same icon/title/text/button constructor shape. `SplashActivity` already uses `AlertDialog`, and its server-message path is moving to `MessageHelper.requestMessageInformation`. If this file keeps importing `unnamed.MessageDialog` and calling the old helper name, it falls out of step with them and probably stops compiling once those names are gone. So I'm switching the import and the three constructions to `AlertDialog`. I'm keeping the same arguments and the same `setConfirmListener` wiring, and pointing `showMessage` at `requestMessageInformation`.

For the two requests I'm switching to `execute2(true)`. The name is unclear and I should confirm in `ServiceRequest` that it takes the same boolean and invokes the callback the same way, including the error path. An alternative would be to keep `MessageDialog` around as a thin alias, but that just leaves two names for one thing, and the other screens are dropping it. Both request sites stay wrapped in try/catch that forwards to `callback.onError`, so behaviour on a thrown exception doesn't change.

Some things still need a look. `AlertDialog` must have the five-argument constructor with a plain int text id here, since the other screens pass Integer or boxed values. `setConfirmListener` must accept the listener types `ActivationCompleteDialogListener` and `ActivationDismissDialogListener`. Those listener classes probably hold a `MessageDialog` reference themselves, so they need the same type change. A test should pin down four things. The invalid-code dialog shows with the refresh icon. The thanks dialog's confirm completes activation. The resend dialog picks `activation_resend` or `error_activation_resend` based on status. And the activation and registration requests still reach the callback on both success and exception.